In AdPreload's splash preload, the local variables use snake_case names, `splash_id` and `delay_open_time`. The second name suggests a delay, but the value is the configured timeout. I'd like clear Java-style names so the code reads correctly when people work on the ad setup. Behaviour must not change.

Right now preloadSplash reads the ad id for "sc_default_splash" and loads the open-app ad only when that id equals "1". A null id or any other value skips loading. It also reads "time_out" from BaseAd.configJson with a default of 5, and the only thing it does with that value is log it. The local names are the problem: snake_case is out of step with the rest of the Java, and "delay_open_time" makes it look like the value delays the ad opening, when it is really the timeout. I'll rename them to splashAdId and timeOut. timeOut matches the config key and the log text "Get splash time out".

This is purely local. The "1".equals(...) comparison keeps null handling the same, and the config key, default value, log message and the later loadAppOpenAd call all stay as they are. The same naming cleanup is going through Splash, Reward, Interstitial and AdSdkManager at the same time, so this fits with that work. There's no behaviour to test beyond confirming it compiles. At most, a test could check that loading still happens only for the id "1".